When a reimbursement application has items with no type, opening it for editing fails. This can happen when the application was created with only a sum and a usage on each item. The form never appears, so the applicant cannot correct or resubmit the request. Such an application should open normally. The first item's sum and usage should be filled in, and the type field should simply stay empty. A test in the overtime/field work/trip/reimbursement form suite should cover this, and its class comment should mention it.

The reimbursement fragment fills the form from existing items in two places: the per-item view and the head item taken off the wrapper's list. Both read the subtype with UiUtils.parseInt(..., 0) and then index reimbursementTypes[selectIndex - 1]. A missing or empty subtype therefore gives 0 and indexes -1, which throws. The same thing happens for any value above the array length. The crash stops the edit screen before the sum and usage are set, and those values are what the user needs to see.

The fix is to index only when selectIndex is at least 1 and at most reimbursementTypes.length. Otherwise I leave the type view as it is and still set the sum and usage. I considered falling back to the first type. That would quietly give the item a category it never had, and the applicant might submit it without noticing. An empty field is more honest. Both call sites need the same guard, because the head item and the following items take different paths.

The test needs a real application without types. The applicant signs in, an approver is signed in with the applicant as a parameter, and flow/create posts two items with a sum and a usage but no subtype. Then I open CreateApplicationActivity for flow type "5" with the application content fetched through ApiClient.getApplication. It should set up without throwing, and setting_2 should show "10", the head item's sum. That shows the sum is still filled in after the type lookup is skipped.